SubRankFragment, the ranking sub-list, still overrides the old base-class and view-contract method names: onRefresh, showBooks, onRetry, onItemClick, and BookDetailActivity.startActivity. Its neighbours have already moved to the current names, so this fragment no longer lines up with them. It needs to match the current contract so the ranking list loads, shows errors and opens book details again.

Right now SubRankFragment kicks off its first load from initViews by calling onRefresh. That override calls super and then mPresenter.getRankList(categoryId). Results arrive in showBooks, errors in onRetry, which calls showLoadError, and a tap in onItemClick opens BookDetailActivity.startActivity. The base class and the view contract now use loadNextPage, showBooksByCat, showError with loadError, onPageChanged, and BookDetailActivity.start. SubCategoryFragment already uses loadNextPage, showError with loadError, onPageChanged and BookDetailActivity.start, and ShuangWenFragment uses onPageChanged; neither uses showBooksByCat. I'm working from the names in those sibling fragments and still need to check them against the base class and contract themselves.

I'll rename the methods to match rather than add adapters in the base class that route old names to new ones. Keeping both names alive would just split the vocabulary further. The behaviour should stay as it is: showBooksByCat still clears the adapter before adding, because rank lists aren't paged. initAdapter is still called with loadMore false, and the first load still has to run after initAdapter, since the callback writes to mAdapter. I'll update the comment in initViews to name showBooksByCat. SubRankPresenter probably needs a look so it calls showBooksByCat and showError on the view. A test should check that initViews triggers getRankList(categoryId) once, that the adapter is replaced and not appended to, and that a tap starts the detail screen with the item's _id.